FetchingStatus now lives in network.fetch, and this button widget still imports it from the old api package, so it no longer builds against the shared type. Callers also need to be able to return the button to its idle state, but resetState is private.

BottomSheetButtonWithProgress reacts to FetchingStatus to swap between the button and a spinning progress drawable. Its import still points at api.FetchingStatus, while the rest of the app is moving to network.fetch.FetchingStatus. The fragments and observers that feed it statuses now use that path, so the widget has to follow or the types won't match. resetState is private. It shows the button, hides the progress view and stops circularProgressDrawable. Screens need to call it directly, for example after an error shown outside the status flow, so that a spinner doesn't stay on screen.

I'm making resetState public instead of adding a separate wrapper, and I'm doing the same in ButtonWithProgress so the two widgets stay parallel. It only touches visibility and a nullable drawable, so calling it from outside while the button is already idle should be harmless. A test should check that after resetState the button is visible, the progress view is gone, and a null drawable does not crash.